The progress panel's binding only exposes its original set of views: title, content area, message, progress bar, action button, spacer, label, value, caption, footer text and footer layout. The layout also has a description, a subtitle, a second description, a status line, and buttons to open a request and to reactivate. Screens that need those views cannot reach them through the binding. The binding should expose all six as non-null views. If the layout lacks any of them, binding should fail at once with a clear "missing view" error, as it already does for the existing views.

Today the binding class keeps a root ConstraintLayout plus eleven non-null children. The private constructor takes them all, and bind is the only way to get an instance. In bind, each child is fetched with ViewBindings.findChildViewById. Once the children are in hand, the root is cast to ConstraintLayout and the constructor is called. A missing required view ends in a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Nothing in the class gives access to the description, subtitle, second description or status text views, or to the open-request and reactivate buttons. Callers that want them would have to look them up again by hand, and that skips the binding's guarantee that the views exist.

The need comes from the panel growing. The layout has these views and the screens using it want to fill them in. I will add six public final fields marked @NonNull. Four are ConfigurableTextView: descriptionText, subtitleText, description2Text and statusText. Two are ConfigurableButton: openRequestButton and reactivateButton. Each is set in the constructor next to the existing assignments. Because the constructor is private, widening its parameter list only affects the one call inside bind, so no outside caller breaks.

In bind I look up R.id.description_text, R.id.subtitle_text, R.id.description2_text, R.id.status_text, R.id.open_request_button and R.id.reactivate_button. Each lookup has a null check that throws straight away with the same message prefix and the resource name of the missing id. After that I pass the root and all seventeen children to the constructor. Other bindings in the project use a labelled block with break and a shared id variable. I could switch to that form, but it would mean rewriting the existing lookups in this method for no change in behaviour. Keeping each check inline and self-contained is easier to read and to review.

I am making these views required rather than @Nullable on purpose. The other fields are non-null and fail fast, and the screens will use the new views unconditionally. A nullable field would push null checks into every caller and hide a layout mistake until some later click. The catch is that any layout variant inflated through this binding must now contain all six ids. Otherwise bind will throw where it did not before. I still need to check every configuration of the panel layout for that. I also need to confirm the ids resolve in R. description_text, subtitle_text and the others are probably shared with other layouts, which is fine for findChildViewById because it searches only under this root.

Beyond the layout check, the code that uses the panel needs a look. Anything that currently finds these views by id manually can switch to the binding fields. Anything that inflates a trimmed-down version of the layout needs those views added.

A test should pin down two things. First, binding a view tree that contains all seventeen children gives a binding whose six new fields are the exact view instances from the tree. Second, removing any single one of the new views makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. It is also worth checking that the existing fields still point at the right views, since the constructor's parameter order has grown and a swapped argument would compile silently when the types match.